In the image preview view, several places that read the gallery item's location list carry explicit float casts on values that are already Float and unbox on their own. The noise makes the exit animation calls and the full-screen height calculation harder to read and review. Please tidy these call sites so they read plainly. Nothing should change: the preview must open at the same size and shrink back to the same gallery item as it does now.

galleryView.getItemLocation(position) returns a List<Float>. The code passes elements 2 and 3 to transSmallImage.startExit with a (float) cast in two places: the exit that mirrors a tap on the big image, and the one inside the touch handling that also resets zoom. It also casts both elements in the sImageHeight expression. All of those casts are redundant. A Float unboxes to float when passed where a float is expected, which I assume startExit's last two parameters are, since the call already hands them floats. In getScreenWidth() * itemLocation.get(3) / itemLocation.get(2), the int is widened to float and each Float unboxes, so the arithmetic is still float and the result still goes through the outer (int) cast. For the 300x400 example in the comment on a 1080px screen, that still gives 1440.

I keep the (int) (float) pairs on elements 0 and 1. Java does not allow casting a Float straight to int, so the intermediate (float) is needed there, and dropping it would not compile. The null behaviour is also unchanged: a null element throws on unboxing whether or not the cast is written out. No other code needs to change. A check worth keeping, or adding, is that the computed preview height and the exit target rectangle come out the same for a known item size, so it is clear this is purely a readability cleanup.